When CumulativeVotingIntegrator builds its voting matrix, it removes the chosen reference clustering from the stored list of clusterings. Integrating has the side effect of losing that clustering from the collection. The stored list should stay intact, so repeated integration or later use still sees every clustering.

Right now the integrator finds bestClustering among the clusterings and calls clusterings.remove(bestClustering) on the stored list itself. The point is that the reference is added first to the CumulativeVotingMatrix and is not added a second time by the loop. But that mutates state the integrator holds. A second integration, or any caller reading the list afterward, is missing that clustering. A rerun would also pick a different reference from the shrunken set.

I'll copy clusterings into a local ArrayList and remove the reference from the copy. The loop then iterates over that copy. The alternative is to skip the reference inside the loop by an identity check. That also works, but the copy keeps the existing remove-once semantics and matches the comment. remove drops only the first equal element, as before. A test should integrate twice and assert that the stored clusterings keep their size and contents. It should also check that the matrix receives each clustering exactly once.